The hot-start splash never appears in the real app when a user comes back from the background after the configured interval. Its foreground watcher exists, but nothing in the app ever registers it, so HotSplashTest only passes because it wires the watcher up by hand. The app itself should register the watcher at startup, so the ad shows on a device and the test exercises the real path.

At the moment HotSplashTest calls registerActivityLifecycleCallbacks with a new AppLifecycleCallbacks in its setup, and its javadoc says outright that no app code registers it. The test therefore proves the splash logic works once the watcher is registered, but not that the app ever registers it. I plan to register the watcher in ServiceManager.init, which MyApplication runs, and then drop the manual registration and its import from the test so it covers the real wiring. If I left both in place, the watcher would be registered twice.

Order matters. The watcher asks isAppInForeground(), so it has to come after ServiceManager's own activity counter. That way an activity's stop is counted before the watcher checks. A second point: the watcher probably depends on the last-ad time that WelcomeActivity records on a cold start. Tests that enter at LoginActivity skip that step, so AppStart.signIn has to record the time itself through WelcomeHotActivity.saveLastAdTime. The test should still check that, after the 1-second interval away, the hot splash shows its ad and then simply closes.